Our Robolectric UI tests press buttons and list-row views by calling performClick directly on them. That fires the click listener even when a real user could not press the view: when it is hidden, disabled or not clickable. A screen could therefore ship with a dead or invisible pay, claim or confirm button and the tests would still pass. I want every test click to behave like a real user's tap, failing loudly when the view cannot be tapped. This should apply across the cart, order, coupon, review and merchant-application suites, so that green tests really mean the flows work.

Right now the order-confirmation tests drive the screen with plain performClick calls. They tick the first cart row's img_check and press tx_pay_order to reach the order screen. They open the coupon dialog via rel_quan and take the first coupon's tx_but. Then they pick an address through rel_locat and press tx_pay_money. performClick only runs the listener. It does not care whether the view is visible, enabled or clickable, or whether its dialog is showing. So these tests say nothing about whether a user could actually reach those controls.

The fix I'm going for is one shared helper in the application's test package, Tap.tap(view). It checks the conditions a real touch would need, fails the test with a clear message if any is missing, and only then clicks. I prefer this to scattering assertTrue(view.isEnabled()) before each click. Those asserts would be forgotten on new tests, and one central place keeps the rule consistent. I also don't want to drive touches through MotionEvents. That would make row clicks inside ListView and dialog buttons fiddly without adding much.

Edge cases need care. Views come from Mall.row on a ListView and from dialogs found through ShadowDialog or ShadowAlertDialog, and it still needs a look whether those rows are attached to a window. If they aren't, a check based on isShown would wrongly reject them, so I'll probably walk the parent chain's visibility myself instead. The coupon test taps the same tx_but a second time and expects the "get_yet_c" toast. That only works if that button stays enabled after claiming, so I need to confirm it does. Otherwise the test is relying on behaviour a user can't trigger and should change. The merchant-application test taps sj_type inside a waitFor loop, so the helper must be cheap and must not leave state behind when it is called repeatedly.

This is not just one file. The same swap goes through the cart, coupon-centre, review, merchant-application and other suites, including the cart test's private tap(list, row, view) helper, which should delegate to the new one. Each file needs the import for the helper. Only the click calls change; assertions, waits and expected values stay as they are, so any new failure points at a real UI problem rather than a changed expectation.

The tests should then establish that each step of the flow is reachable. In this file that means checking a cart row and paying, choosing the 5-off coupon to get ¥54.80 with ¥5.00 cut, picking an address, and pressing pay. The no-address case also has to be reachable: pay is pressed, the sj_locat_sel_msg toast shows, and the mall_orders count is unchanged. It would be worth a small test of the helper itself, showing that it refuses a disabled view and a GONE view, so the guard can't silently become a plain click again.